The binding classes for fragments and dialogs, such as ListRefreshBinding2 for the tutorial list, cannot be inflated in one step. Callers have to call the generic data binding utility and cast the result themselves. Each binding class should offer the standard typed inflate entry point, with a choice of whether to attach to the parent.

At present ListRefreshBinding2 holds only abstract setters such as setAsset and the DATA_INDEX constant. There is no typed way to build it from its layout, fragment_tutorial_list. Every caller has to repeat the DataBindingUtil.inflate call, pass the raw layout id, and cast. I want to add a static inflate(LayoutInflater, ViewGroup, boolean) that returns ListRefreshBinding2 directly. It uses layout id 2131559030, passes attachToRoot through unchanged, and passes null as the binding component. That means new imports for LayoutInflater, ViewGroup and DataBindingUtil.

The same three-argument overload goes into the sibling bindings, each pointing at its own layout. ComposeBinding6 already has an inflate that always sets attachToRoot to false, so there I add the overload next to it and leave that method alone. A test should inflate with a null root and attachToRoot false. It should check that the result is a ListRefreshBinding2 whose root view comes from the tutorial list layout. It should also check that a true attachToRoot really adds the view to the given parent.